The Glide listener overrides in the image-loading extensions name their model parameter `modelObj`, while the overridden `RequestListener.onLoadFailed` names it `model`. The mismatch can produce compiler warnings and makes the code harder to read. The overrides should match the interface's parameter names.

Both `View.loadBackground` and `ImageView.loadImage` attach an anonymous `RequestListener<Drawable>`. Their `onLoadFailed` overrides take `e`, `modelObj`, `target` and `isFirstResource`. Kotlin warns when an override renames a parameter of the supertype, because named arguments resolve against the declared interface name. Here that name is probably `model`, since `onLoadFailed` uses it. Neither body reads the parameter: the background listener just explains why it returns false, and `loadImage` returns false directly. Renaming it to `model` therefore changes no behavior.

Suppressing the warning would hide the mismatch, and an underscore would drop a meaningful name, so matching the interface is the plain fix. I still need to check that `onResourceReady` in the same listeners uses the interface's names, and the other files touched alongside this one may have the same pattern. No test is needed beyond a clean build without the override-parameter warning. Failure handling still returns false in both places.